The abstract on/off settings view model behind the excluded-genres screen speaks in generic terms: enabled, selected, refresh, toggle. Those words do not say what the screen actually tracks. The contract should name what it really exposes: whether the setting is visible, whether any genre is excluded, whether the user is in Japan, and how each of these is fetched.

Today ToggleViewModel declares getEnabled and getSelected as MutableLiveData, isEnabled as a boolean, and refresh and toggle as actions. ExcludedGenresBinding reads getEnabled into registration slot 0, getSelected into slot 1, and uses isEnabled for the button. The fragment's callback lambda calls refresh. The trouble is that "enabled" really means visibility and "selected" means that some genre is excluded. The boolean is a region check. "toggle" does not flip anything. It loads the visibility state. Readers have to guess all of this.

I could keep the generic names and add clearer aliases in each subclass. That would leave two vocabularies side by side. Instead I rename the abstract members to visibility, excludedGenres, isJapan, fetchExcludedGenres and fetchVisibility, and I update the class comment to match. In the binding I keep the same live data in the same registration indices, so slot 0 stays the visibility data and slot 1 the excluded-genres data. That keeps onFieldChange in step. Concrete subclasses and any callers of the old toggle probably need a look so they compile against the new names. A test should check three things: that the binding observes the visibility and excluded-genres data at their indices, that isJapan drives the button state, and that the fragment's callback triggers fetchExcludedGenres.